The matting screen's code is hard to read. Its sticker view is driven through one-letter methods and fields, so it is unclear which call adds a sticker, which clears them, and which field is a sticker's bitmap or matrix. The save path uses throwaway names like v1 and m1. The comment above the screenshot block wrongly says capture can be allowed per user, when the check is really for a debug build. Please make this screen readable and its comments accurate, with no change to what users see, including the saved image and the toast text.

Today MattingActivity adds the matted bitmap to the sticker layer with binding.ivSticker.a(matting) and clears the layer after saving with binding.ivSticker.b(). When it composes the final image, it reads each sticker's matrix as b.h and its bitmap as b.a. It inverts the main image matrix into variables named v1 and m1, and it builds the save toast from three temporary locals. Nothing here is broken. The cost is that every reader has to dig into the sticker view to learn what a, b and h mean. The screenshot comment is also misleading. It talks about screen capture being "allowed for them," but the condition is !AppUtils.isVip && !AppDebug.isDebug(this), so the only exception besides VIP is a debug build.

My plan is to give the sticker view's add and clear methods, and the sticker's bitmap and matrix fields, the names addSticker, clearStickers, bitmap and matrix, and then update the calls here. The inverse in the compose loop becomes inverse and inverseMatrix, which matches the naming CropActivity uses for the same view-to-bitmap mapping. I'll inline the toast into one template. The resulting text is character-for-character the same: 手机存储, then DIRECTORY_PICTURES, the app name and the file name. I'll reword the FLAG_SECURE comment to say "except in a debug build" and leave the condition alone. I could add wrapper methods with good names and keep the short ones, but that would leave two names for each operation. Renaming at the source is cleaner.

The sticker view class and its sticker item type have to change with this, and every other caller of a, b, h and the item's a field needs updating. I still need to search the project for those usages. The rename leaves postConcat doing what it did: it still mutates each sticker's own matrix in place. The existing comment about that stays, and clearStickers still runs right after a successful scan, as before.

No behaviour should change, so a test should pin down what the user sees. A matted image must still appear as a sticker, or the "所选图片无法满足抠图要求" toast must show when loading fails. A save must still produce the composed PNG and show the same toast path. Afterwards the sticker layer must be empty and ivMain must show the saved bitmap. FLAG_SECURE must still be set only for non-VIP users in a non-debug build.